Our Parcelable model classes (Localitat, Platges, Usuari, PlatjaUsuariComentari) each have a method named readToParcel, even though it reads fields out of a Parcel. The name says the opposite of what the method does, and it reads oddly next to writeToParcel. Rename it to readFromParcel in every class, update the comments that mention it, and leave the serialization behaviour exactly as it is.

Right now each of these classes has a Parcel constructor that calls the default constructor (or sets up the list field directly, as Platges does) and then hands off to readToParcel. That method pulls fields back out in the same order writeToParcel writes them. The logic is fine. Only the name is wrong: it implies writing into a parcel, which is confusing when someone checks that the read and write orders match. readFromParcel is the name Android code usually uses for this, so I'm taking it instead of inventing something new. I'm not moving the reading into the constructor, because a separate method keeps the ordering contract easy to compare against writeToParcel.

This is only a rename, so behaviour must not change. The fields and their order stay exactly as they are. Each call site inside the Parcel constructors has to change, along with the Localitat comments in the empty constructor and in writeToParcel. In Localitat, Platges and Usuari the method is public, so other code in the project may still call readToParcel, and I need to search for that. A test should round-trip each class through a Parcel and check that every field comes back equal.